The bootstrap activity does its window setup through an unclear helper call, `_COROUTINE.b.n(this)`, so nobody can tell what it does or maintain it. The lazily resolved dependency is also vaguely named and undocumented. The bootstrap screen should draw edge-to-edge through the standard AndroidX API. The deep link manager it pulls from Koin should be clearly named and described, so the startup code is readable and behaves as intended.

Right now `onCreate` calls `_COROUTINE.b.n(this)` just before `super.onCreate(null)`. That name says nothing. Given where it sits, it is probably the edge-to-edge window setup. I'll replace it with `enableEdgeToEdge()` from androidx.activity and keep it before `super.onCreate`, which is where that API expects to run. The saved-state handling and the `super.onCreate(null)` call stay as they are. Once the screen draws edge-to-edge, content can go under the status and navigation bars. I still need to check that the bootstrap composable pads for system insets.

The dependency field is a private `injectedDependency` built with `InjectedDependencyResolver`. I'll rename it to `lazyDelegate`, back it with `KoinInjectProvider`, and document it as the deep link manager resolved from Koin on first use. It becomes a non-private `val`, probably so the provider or other collaborators can reach it. `KoinInjectProvider` must exist and take the activity plus two nullable arguments, and any references to the old name must move.

`SYNCHRONIZED` laziness stays, so resolution still happens once, on first access. A test should pin down three things: launching still hands off to `BottomNavActivity` and finishes, the manager is not resolved before first use, and the window draws behind the system bars.